The UI tests do not touch the screen the way a finger does. The touch helper hands events straight to one view, so they skip the window's hit-testing, overlapping touch areas and the question of which view receives the finger-up. Because of this, the settings test has to assume that one tap moves the time setting by two, which a real tap probably does not. Touches in the tests should reach the window at a point on screen, so they exercise what a user would trigger. The settings test should also run at the screen size its layout is designed for.

Right now `Screen.touch` calls `dispatchTouchEvent` on the given view with view-local coordinates, for a down and then an up. The view's own listener sees both events whatever the window would have done. That is why the time test says every touch event steps once and a tap steps twice: 20 taps reach 60, and one minus tap drops it to 58. Probably a real finger goes through the root view, which only sends the up to a view that claimed the down. If so, a real tap steps once and the test is pinning behaviour a user never sees. `GameTest` also works around the helper by touching the decor view with board-relative numbers.

I'll make `touch` idle the main looper first so layout is done, then read the view's `getLocationInWindow`, add the offset, and send both events to `getRootView()`. The offset stays relative to the view's top-left, so callers still name the view they mean. `GameTest` can then pass `game.gameboard` directly. The catch is that hit-testing is now real. On small default screens some settings touch areas overlap, so I pin `SettingsTest` to `w800dp-h1280dp`, the 800 px short side the layout is drawn for. I move the tap points from 5,5 to inside the buttons: 25,40 for the radio buttons and 25,25 for plus/minus. I expect points that near the corner may land on a neighbour.

The time test then has to reflect one step per tap. 35 plus taps should hit the cap of 60. One minus tap should give 59. 70 minus taps should reach 0 and show the no-limit corners. The radio test should still show that medium and white are saved and that the pressed images change. While I'm touching the tests, I'll replace the fully qualified `java.util.Arrays` in `pelrivex` with an import. I'll also fold `MenuTest`'s repeated visibility checks into one helper.